LanguageCode still looks up its display names through the old utils translation helper and implements the old shared localised-name interface. Most of the codebase now uses the consolidated UI string lookup and a single common interface for enums that expose a localised name and a dev name. This enum needs to follow suit so the old helper and interface can eventually be retired. Every language must keep exactly the same translation key, ISO code and maintenance flag, and it must keep working wherever code expects that common interface.

Each LanguageCode constant is built from three arguments. The first is a display name, which UtilsKeys.getString resolves from a "language.*" key when the enum initialises. The second is a short code such as "ar" or "pt". The third is the flag stored in mActivelyMaintained. UNDEF is the exception: it passes the literal "UNDEF" for both name and code and never touches the translation layer. The enum implements Translatable, so anything that takes that interface can ask it for a localised name and a dev name.

The need comes from the wider consolidation. Several other enums are being moved off Translatable onto SizeUnit: ProblemType, Readability, MozAccessLevel, ViewMode, SegmentsViewType and the structured-data enums. UtilsKeys.getString and the utils Messages helper are being replaced at their call sites by UiStrings.translate. If LanguageCode stays on the old pair, it keeps both alive, and any consumer that starts expecting SizeUnit would reject language codes. The name SizeUnit is unclear for something that carries translated labels, but it is the interface the rest of the code is converging on, so I'll use it as it is.

I could leave the old helper in place as a thin delegate and change nothing here. The other files rewrite their call sites directly, though, so a shim would just be one more thing to remove later. I could also switch the enum to look up names lazily on every call, the way Readability's getLocalizedName does. That would be a behaviour change beyond this migration. So I'll keep the eager lookup in the constructor arguments and only swap which lookup is called. Like StructuredDataIssueSeverity, the names stay fixed after initialisation.

Some details must survive untouched. PORTUGUESE passes "language.portugese", and its comment says the key has to match the resource as written, so I won't correct the spelling. The constant name UKRANIAN stays too, because its comment says getDevName returns that spelling; its key remains "language.ukrainian". UNDEF keeps its literal strings. Every code and every true/false flag must come through unchanged. This is a mechanical rewrite of about thirty near-identical lines, and a typo in a key or a flipped flag would be easy to miss.

Beyond this enum, I still need to confirm that SizeUnit declares the same methods Translatable did, at least getLocalizedName and getDevName, with compatible signatures. Otherwise the existing overrides further down this file won't compile. The imports change from the i18n UtilsKeys and Translatable to messages.UiStrings and the SizeUnit interface. Callers that accept Translatable and are handed a LanguageCode probably need updating as well, which is worth a search across the project.

A test should iterate every constant. For each one other than UNDEF, it should check that the localised name equals UiStrings.translate of that constant's "language.*" key, that the code matches the expected value, and that the maintenance flag is unchanged. It should specifically cover PORTUGUESE resolving through the misspelt key and UKRANIAN keeping its constant-derived dev name. It should check that UNDEF still yields "UNDEF" for both name and code. Finally, it should assert that LanguageCode is assignable to SizeUnit, so any code relying on the shared interface still accepts it.